The certificate-signing-request tests carry their own helpers for running a statement on the test database and for building settings on the shared test database. Other test classes, such as the HSM manager tests, reach into this one test class to use them. Each test class also sets the root passphrase itself before it starts. The result is test classes that depend on each other and setup that repeats. These helpers and this setup should live with the other shared test support, so any test can use them. One stray check in the CSR test also runs under default settings instead of the test's own, and it should use the test's own settings.

Today CertificateSigningRequestTest defines two static helpers. `sharedDbSettings` copies the test settings with some named sets changed and points the `jdbc` file at the shared `testdb/security` database. `sql` runs a prepared statement through `Conn.getConnection`. For a query it returns the first column of the first row, otherwise null, and it always frees the connection. SCIHSMManagerTest calls both helpers as `CertificateSigningRequestTest.sharedDbSettings` and `CertificateSigningRequestTest.sql`. That makes one test class a library for another, and it is the dependency I want to remove. These are general database and settings helpers and have nothing to do with CSRs.

The common place for them is `TestSupport`, which already holds `settingsCopy`, `settings()`, `runWith` and `ensureOpsKey`. I will move both helpers there with the same behaviour: the same `jdbc` override and the same first-column/first-row result. Then I will point every caller at the new location. That covers the `sharedDbSettings` call and the three `sql` uses in the failing-update test, the two in the HSM test, the one in SCIHSMManagerTest's entry helper, and `hsmSettings`. A copy of each helper per class would also work, but the copies would drift, and SCIHSMManagerTest would still need the CSR test for `props` and `csr`. Those two are CSR-specific, so they stay where they are. After the move, the `java.sql` imports, `HashMap` and `Conn` are no longer used in this file and can go.

The same reasoning applies to setup. `setUp` calls `PrivateKeyInfo.setRootPassphrase("test-passphrase"...)`, and SystemKeyStoreTest has its own `@BeforeAll` doing the same thing. Its `ImportOnSecondSystem` main also calls it. I want to drop these per-class calls and let the shared support set the passphrase once, probably as part of preparing the test database or the OpsKey. Before I remove the call here, I still need to confirm exactly where `TestSupport` ends up doing it. The in-process `PrivateKeyInfo` and `CertificateInfoBase.isNameUnique` calls in this test, and the child processes started through `runWith`, must all still find it set. Otherwise they will fail in ways that look unrelated.

While I am in this file I am also fixing the usage check at the end of the lifecycle test. It runs `TestSupport.run` with no settings file, so the `renew` action runs under default settings while every other call in the test uses `settings`. It happens to pass because usage is printed before any database work, but it is inconsistent. If the defaults ever stop resolving, it would break for the wrong reason. Routing it through `csr(settings, "renew", props)` keeps it in line with the rest of the test, and the assertions stay the same: exit code 1 and output containing "usage: GenCSR.sh".

There are a few edge cases. The moved `sql` must keep returning null for statements that produce no result set and for queries with no rows, because callers rely on that. It must keep freeing the connection in `finally` so repeated calls do not leak. `sharedDbSettings` must keep resolving the database path relative to `TestSupport.settings()`. SCIHSMManagerTest settings rely on it to share state with the CSR tests: keys created through one settings file have to be visible to probes and deletes made through another.

As for tests, the existing ones already cover the behaviour that matters. The failing-update test inserts a clashing `CERTS_AND_PRI_KEY` row through `sql` and asserts that the update fails and the request stays `REQUEST_PENDING`. The HSM test reads the alias through `sql` and checks that it appears in and disappears from the HSM listing. The lifecycle test pins the usage exit code. If these pass unchanged against the relocated helpers, with no class-level passphrase setup, then the move and the shared setup both work.